The generated view-binding classes look up their views through the project's own app.ui.ViewFinder helper rather than ButterKnife's own lookup utilities. Each binding should use the library's standard helpers, so the lookups are consistent and no longer depend on a project-local shim.

Right now the GlobalMaintenanceFragmentDialog binding imports app.ui.ViewFinder and calls its findRequiredView with the source view, R.id.refreshButton and the description "method 'refreshButtonClicked'". It then stores the result in viewRefreshButton and wires clicks through DebouncingOnClickListener, which already comes from butterknife.internal. This call site needs only a plain View, so it maps directly onto butterknife.internal.Utils.findRequiredView with the same arguments and the same description string. Keeping that string matters because it names the bound method in the missing-view message.

Other bindings also call ViewFinder.findRequiredView with an extra class argument. Those need Utils.findRequiredViewAsType, not a blind rename, so I have to check every call's arity. Once nothing imports ViewFinder, it could probably be removed, but that still needs a look. A test should check that the refresh button is still found and that a click still reaches refreshButtonClicked.